The countries step of the splash chain still logs errors through a helper with an unclear name and uses an older import for the Resource type. It should use the project's normal error logger and the same Resource type as the other splash callbacks, so the whole chain builds and reads the same way.

Today SplashCountriesCallback imports com.blankj.utilcode.util.b_2 and resource.Resource. LOADING does nothing. ERROR passes resource.title and resource.message to b_2.b and then shows the message with ViewHelper.showMessage. The name b_2.b says nothing about what it does, and the Resource import no longer matches its siblings: the translations and index callbacks are moving to rb.Resource and LogUtils.e. These callbacks hand the same Resource values down the chain, so one leftover import would probably break the build or mix two types.

I could keep b_2 behind a small wrapper, but the utilcode library already has LogUtils, and calling it directly is clearer. LogUtils.e takes the same two arguments, so the log output and the user-facing message stay as they are. One thing still needs a look: a comment in the translations callback still mentions b_2.b. A test should check two things. An ERROR status logs once and calls showMessage without moving the chain forward. LOADING leaves everything unchanged.